The photo upload in ProfileUploadPhotoActivity passes a bare 20 as the JPEG quality to uploadPhoto. A comment says it matches the low-quality compression constant, but nothing enforces that. The call should use the shared named value so the two cannot drift apart.

Right now, after the user is logged in, the click handler reads the caption from comment_box and calls Factory.getFacebookHelper(...).uploadPhoto with imagePath, the caption, the activity and a literal 20. The comment above the call admits that 20 is meant to be the same value as COMPRESS_LOW_QUAL, the JPEG quality later passed to Bitmap.compress. If someone retunes COMPRESS_LOW_QUAL, this call keeps sending 20 and the upload quality silently diverges from it. The fix is to pass COMPRESS_LOW_QUAL instead of the literal and reword the comment so it explains the constant rather than a hidden coincidence.

Since the comment treats COMPRESS_LOW_QUAL as visible here, I'll check that the name resolves from this class, probably through ProfilePostActivity or an interface it implements, and that it is an int of 20. If so, behaviour stays the same. I considered adding a new constant local to this activity, but that would recreate the duplication this change is meant to remove. A test should confirm that uploadPhoto receives exactly COMPRESS_LOW_QUAL.